Deleting an employee from the employee screen (Leavecheck event 12) can half-finish today. If one table's delete fails, for example because another user is changing that employee's overtime at the same moment, the failure is only logged. The rest of the deletes still run and are committed, and the screen reports success. The employee can end up missing some of his records but not others. A delete should be all or nothing: if any part fails, none of his rows go, and the caller is told it failed.

Delete_Employee runs a fixed series of deletes, each keyed on the employee id, on one connection with auto-commit off. It commits once at the end. Every delete sits in its own catch that logs the SQLException, sometimes closes the statement, and then falls through to the next table. So one failing table does not stop the sequence. The final commit then keeps everything that did succeed. The employee row itself is deleted before the employee_ot delete, so a problem at employee_ot leaves the person gone but his overtime behind, and nobody is told.

I could collect the failures and decide at the end whether to commit or roll back. But the simplest fix, and the one that fits the existing shape, is to rethrow the exception from each catch after the logging and close. The method's outer handling then rolls back and raises LeavecheckException, as the doc comment will now say. I still need to check that the outer handler actually rolls back and wraps the exception on every path. I also need to check that rethrowing after a statement has been closed in the catch does no harm. The doc comment should describe the new behaviour instead of "the sequence goes on".

The test should use a real cause of failure. It inserts an employee_ot row, then updates that row on a second connection inside an open transaction, so the delete probably fails on the lock (depending on the database's lock timeout). It then sends the delete through ControllerProxy.handleEvent. It requires that an exception reaches the caller, rolls back the blocking transaction, and checks the employee is still found by name. That proves the earlier employee-row delete was undone as well.